The notification centre screen still extends the old shared base activity. It uses the shared SessionUtils and the custom AirtelToolBar. Other screens are moving to one common base, session helper and toolbar, so this screen should move too and behave the same way they do.

Right now this activity imports BaseActivity from app.core.main.shared.base and SessionUtils from app.core.main.shared.utils. Its toolbar type is the custom AirtelToolBar. Several sibling activities are being pointed at app.session2.BaseLogoutActivity and app.notify.StringResolver. The NIN, referral, postpaid plan, manage notification, AM loans and balance screens are among them, and the language screen also swaps AirtelToolBar for the AppCompat Toolbar. This file should follow the same pattern.

I'll use import aliases, so BaseLogoutActivity is imported as BaseActivity, StringResolver as SessionUtils and androidx.appcompat.widget.Toolbar as AirtelToolBar. The class body can then stay as it is. That keeps this change to the imports instead of renaming every use. The cost is that the names are now misleading, which probably deserves a cleanup later. I still need to check three things. StringResolver must expose every SessionUtils member this class calls. BaseLogoutActivity must provide the hooks it overrides. Any AirtelToolBar-specific methods used on the toolbar won't exist on Toolbar, and the layout's toolbar tag must now inflate a Toolbar. A test should open the screen and confirm the toolbar binds and the session handling still works.